The favourites list adapter is hard to read and maintain. Image loading and its completion callback go through calls with unclear one-letter names. Views are looked up through a separate id holder instead of the standard resource ids. The screen size and app context are reached through accessors that don't match the rest of the code base. I want the adapter written against the image library's normal public API and the usual `R.id` references, matching the other adapters and activities. Behaviour must stay exactly the same: the placeholder, the not-found fallback, the detail-screen navigation and the text bindings.

Today `PropertyViewHolder.bind` loads the first property image into the `RoundedView` cover through a chain of calls named `k.p`, `.d`, `.a` and `.g`. It passes an anonymous `q<ImageView>` whose single method `c(e, imageView)` handles the result. From context, these steps are: pick the target view, set the `empty_property` placeholder, load the URL, and attach a completion callback. Nothing in the names says that, so anyone touching this code has to guess. Every view lookup except `R.id.parenLayout` also goes through `ResourceIds.*` instead of `R.id.*`. The screen offset comes from `AppHelper.helper.getScreenSize().y`, and the transition name string is read through `App.appLazy.context`.

The fix is to use the image library's real API: `Ion.with(view)`, `.placeholder(...)`, `.load(...)` and `.setCallback(...)`, with a `FutureCallback<ImageView>` overriding `onCompleted`. Each step then reads as what it does. The other files in this cleanup already swap `q` for `FutureCallback` in web-service callbacks, and at least one activity drops its `ResourceIds` import in favour of `R.id`. Doing the same here keeps the code base on one convention. I'm not adding a wrapper or helper around image loading. The point is plain, recognisable library calls, and another layer would hide them again.

The view ids move to `R.id` one for one. That covers `favoritesCoverImageview`, `priceTextView`, `descriptionTextView`, `bedroomTextView`, `bathroomTextView` and `progressBar`, plus the existing `R.id.parenLayout` lookup that already uses `R`. I still need to confirm that each `R.id` name resolves to the same view the `ResourceIds` constant pointed at in the item and loading layouts. In one of the other files the confirm button becomes `R.id.deleteButton`, so names may not always match directly. For this adapter I expect them to. The screen size becomes the `screenSize` property on `AppHelper.helper` and the context comes from `App.instance`. Both need a quick check that they exist with those names and return the same values.

The logic itself must not move. The callback still treats either a non-null exception or a null image view as failure. In that case it sets the cover to `ScaleType.CENTER` and shows `ic_image_not_found_`. A property with no images skips loading entirely and shows the same fallback. The click listener is still set on every bind, so a recycled holder opens the property it currently displays. The intent still carries `cover` (an empty string when there are no images), `imageY` from the cover's `translationY`, and `propertyID`. On Lollipop and later it still uses a scene transition with `parentLayout` as the shared element. The loading holder still sets its progress bar to indeterminate.

Beyond this file, the same conversion applies to the other adapters and activities that use the short callback type or `ResourceIds`. Examples are the pager adapter's delete request and the filter and address-chooser activities. Once nothing references `ResourceIds` or the old accessors, they can probably go, but I'd check for remaining users before deleting anything.

A test should bind a property with an empty image list and assert the cover shows the not-found drawable with `CENTER` scaling. It should drive the callback with an exception, and separately with a null image view, and check the same fallback. It should click the cover and check the intent's `cover`, `imageY` and `propertyID` extras. It should confirm the price, title, bedroom and bathroom texts come from the bound property, including after the holder is rebound with a different item.